Several Robolectric test classes each carry their own copy of the same setup: storing the EULA as accepted, opening the main screen through the launcher activity, draining the background queue and the main looper, and polling the notification manager until a notification appears. The copies have already drifted in small ways, such as the order of the EULA calls and the signature of the notification lookup. New tests would have to copy them again. The wanted outcome is one shared set of these steps that every test can reach. Each test then states only what it checks, and the steps behave the same everywhere.

Right now MainScreenTest has a start(Intent) and a settle(), and MainTabs has an open() and its own settle(). EventWidgetTest and StatusNotificationTest each call storeVersionInfo and checkChangeLog inline, and both call checkChangeLog first, the opposite order from MainScreenTest and MainTabs. StatusNotificationTest has a private posted(id, boolean ongoing) that idles the main looper, asks the shadow NotificationManager for the id, and sleeps 50 ms, trying up to 100 times. The settle() bodies are identical: BackgroundTask.awaitIdle(5000), then idle the main looper. The two launcher paths build ApplicationInititalizeActivity, take the next started activity from its shadow, set up TabControlActivity, and settle.

Every one of these tests already extends AppTest, or, for MainTabs, can statically import from it. So AppTest is the natural home, and I'll add public static helpers there. I'll add settle(), acceptEula() with storeVersionInfo before checkChangeLog, and openMain(Intent), which returns the ActivityController so callers can still drive the lifecycle. I'll also add posted(id), plus posted(id, Predicate<Notification>). I'm using a predicate rather than keeping the ongoing boolean because the ongoing-flag check only concerns StatusNotificationTest. A predicate lets each caller state what counts as the right notification, and posted(id) simply accepts the first one found. The helpers stay static so that helper classes that are not tests, like MainTabs, can use them without inheriting anything.

Edge cases: posted still returns null after the attempts run out rather than throwing, so existing callers that dereference the result keep failing the same way. The predicate is checked on every poll. This matters because the updater thread may post a non-ongoing version first under the same id. openMain takes an Intent, while MainTabs.open() used a bare new Intent(), so its callers will need to pass one. Those callers are probably in the graph tests and need updating. MainScreenTest.open keeps its signature and just delegates, and its now-unused imports go.

No new test is needed. The refactor is pinned by the existing tests, which must pass unchanged in behaviour: the main-screen tests, the graph-page tests through MainTabs, the event-widget tap flow, and both status-notification cases, the ongoing one and the swipe-to-dismiss one.